Interval notifications (e.g. every 2 h 15 min) should first fire on the next quarter-hour slot two hours from now. Today the first alarm can land noticeably later, skipping an earlier aligned slot. Separately, a failure while restarting notifications can crash on logging instead of being logged.

When scheduling an interval alarm, I build the first trigger from the current date with the hour pushed forward by the interval's hours, but I seed the minute with the interval's minute value (settingMinutes, and intervalMinutes in the second path). The following code then steps the minute forward in multiples of the interval until it reaches the current minute. Because stepping starts at the interval value and not at the top of the hour, the first candidate already sits one step in, and the first alarm can come later than the nearest aligned slot. Seeding the minute with 0 lets the same stepping find the earliest multiple at or after the current minute. I still need to confirm the existing zero-minute guard keeps the loop finite.

The test should require a first wait of at least 2 h and under 2 h 16 min, still on a 15-minute boundary. Also, e.getMessage() can be null, which Log.d probably rejects, so I wrap it with String.valueOf.